The dp-to-pixel and resource helpers are called through a class named AppUtils, but what they do is resource lookup and unit conversion. WeDocFloatIcon and many view classes reach them under that misleading name. The codebase wants the helpers referred to as ResourceUtil everywhere, including in comments that explain how margins are converted, so readers can tell what the calls do.

WeDocFloatIcon imports unnamed.AppUtils and passes vMarginDP, hMarginDP and yOffset through AppUtils.ay in its constructor. A zero input stays zero without the call. The setter doc comment also says values are stored without going through AppUtils.ay. The other callers do the same: FloatingStatedIcon calls dipToPx, the message and settings views call getColor, getString and getDimensionPixelSize, and GroupAdminTransformCrmActivity also calls dip2px. All of these are resource and conversion helpers, so ResourceUtil is the honest name. I switch the import and every call site to ResourceUtil and keep the method names, ay included. I can't say for sure what ay does beyond being applied to dp-named arguments, so I won't rename it here.

Behaviour must stay identical. The zero short-circuit stays, conversion still happens once when the enum is initialised, and the setters still bypass conversion. The comments change only to name the new class. GroupAdminTransformCrmActivity also moves from StringUtil3 to StringUtil and drops Logger3, which needs a check that nothing there still uses them. A compile across all callers is the main test. A margin check on one icon would confirm the values are unchanged.